The share-button logic in ChangeBananaStyleDialogFragment sets visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The code should state its intent with the named visibility values, with no change in behaviour. Similar spots elsewhere in the app should be cleaned up the same way.

In the dialog fragment, the code reads the style's ordinal and starts a local `visibility` at 8. Cases 16 through 19 each set a share-button background and, if `model.isLocked`, change `visibility` to 0. Part of the comment above this exists only to say that 8 means View.GONE and 0 means View.VISIBLE. A reader has to hold that mapping in mind, and a future edit could easily put in the wrong number. Using `View.GONE` and `View.VISIBLE` says what is meant directly. These constants have the same values, so behaviour is unchanged: the button is shown only for a locked style in that ordinal range, and hidden in all other cases.

Once the constants carry the meaning, the comment can drop the number mapping and keep only the rule about when the button shows. The file probably already uses `View` elsewhere, but I should check that the import exists. Other files that don't have it will need one. The same cleanup fits other places with bare numbers: the other `setVisibility` calls, toast durations that should be `Toast.LENGTH_SHORT`, and an intent flag written as a raw number. A test for this file should check that the share button is visible only for a locked style with ordinal 16 to 19, and gone for unlocked styles and other ordinals.